The local playlist menu's header buttons (lock, edit, delete) don't work properly in the menu sheet. They should draw their icons and act on tap: lock should toggle the playlist's editable flag and the button should then read "Unlock playlist".

ListContent is one class that serves two roles, chosen by `kind`. Kinds 3, 5 and 7 are a header button's icon, drawn with (composer, changed). The other kinds are a list item, drawn with (scope, index, composer, changed). Besides `g5.g_2` it only declares `Function2`, so it reports no arity. I expect the composable-lambda holder that wraps it decides how to call it from the function's arity. If so, a header icon can't be told apart from an item and gets called the wrong way. I'm adding `FunctionBase` with `getArity` worked out from `kind`: 2 for 3, 5 and 7, and 4 for everything else. That keeps the single class and the existing split by kind, so I don't have to break it into one class per role.

Other places have to agree with this. The header's `trailingContent` in MenuSections becomes a `Function3` run inside a `Row`. The lock action moves to a transaction, so the playlist's readers should hear about the change when it ends. Tests should open the playlist menu and cover three things. Tapping "Lock playlist" should set isEditable to false in the database and the label should switch to "Unlock playlist". Delete should ask for confirmation and then remove the playlist. Edit should rename it.